The periodic follow-service refresh starts its CompletedEventsTask and LiveServiceTask from whatever thread runs the scheduled job. That thread is probably not the UI thread. Their listener callbacks then fire off the main thread, where they can crash or misbehave when touching UI. Both tasks should start on the main thread so callbacks land there.

Right now the run() method of this scheduled job calls execute() on CompletedEventsTask and LiveServiceTask directly. The job runs on whatever thread the scheduler uses, probably a timer or background thread. An AsyncTask started off the main thread has trouble on older Android versions, where onPostExecute is bound to the thread that first loaded AsyncTask. The listeners' callbacks then end up off the main looper, and any UI work in them is unsafe.

The fix I want is to post both execute() calls to a Handler on Looper.getMainLooper(). Moving the scheduler onto the main thread would also work, but it would change more than this one spot. The ordering note still holds: on HONEYCOMB and later, execute() runs the tasks one at a time, in sequence. A test should check that the listener callbacks arrive on the main looper, and that the two tasks still start in the same order.